The hand-maintained binding classes are hard to read. Setter parameters are capitalized like types (City, Presenter, Data). The click handler in Item computes a separate boolean through several blank lines instead of simply checking the presenter. Across the bindings, magic numbers stand in for variable ids. I want these classes cleaned up to ordinary Java style without changing any behaviour, so future edits are less error-prone.

In Item, setCity and setPresenter take parameters named City and Presenter. They read like class names next to the fully qualified types. The click callback copies mPresenter and mCity into locals. It then sets presenterJavaLangObjectNull to false, reassigns it to presenter != null after a run of empty lines, and branches on it before calling presenter.click(city). I rename the parameters to lower camel case and replace the temporary with a direct null check on the local presenter. The existing comment still holds: a click before a presenter is set does nothing, and a null city is passed through unchanged. Keeping the local copy matters because it reads mPresenter only once.

The same treatment goes to the other bindings. In CityBing I rename the parameters. In WebViewBing and LoadingBing I also swap literal ids like 2 and 5 for BR constants and drop redundant "? true : false" ternaries. The dirty-flag bits and the synchronized blocks stay as they are. Because nothing should behave differently, the useful test checks three things. A click with a null presenter is a no-op. A click with a presenter forwards the current city, including null. setVariable still routes the same ids.